The password-change completion listener is harder to read than it should be. Before doing any work, it copies its own activity and fragment fields into oddly named local variables (`$it`, `this$0`). It also declares a flag variable that nothing reads. The rest of the method then goes through those aliases. The same clutter appears in the sibling auth listeners. I want the listener to read its fields directly and drop the dead variable. Behaviour should stay exactly the same: the same null checks, the same password update, and the same error dialog.

Right now `onComplete` assigns `activity` to a local named `$it` and `fragment` to a local named `this$0`. It also sets `int flag = AccountDetailFragment.NO_FLAG`, which is never used afterwards. Every later use of those fields works through these aliases: the not-null checks, the cast to `MainActivity` to get the current `FirebaseUser`, the read of `mNewPasswordEdit`, the `PasswordUpdateListener` construction, and the failure-branch `getString`/`showMessageDialog` calls. Where those names come from is unclear. They add nothing over the fields, which already have plain, accurate names.

I could give the locals readable names instead. But a second name for the same reference is pure indirection, so I'll use `activity` and `fragment` directly and delete the unused `flag`. `NO_FLAG` is probably a constant, so dropping the read should have no side effect, though I'll confirm that.

I'm deliberately keeping the label strings passed to `Intrinsics.checkNotNullParameter` as `"$it"` and `"this$0"`, so any exception message stays identical. The null check on `mNewPasswordEdit` and its `throwUninitializedPropertyAccessException` also stay as they are.

The same pattern needs the same treatment in `PasswordUpdateListener`, `ProfileUpdateListener`, `LoginCompleteListener` and the registration listeners. In `RegistrationCompleteListener`, the `nullableName`/`nameRemoved` dance is dead because `toString()` never returns null, so it can go too.

A test should pin down both branches. On success, the current user's `updatePassword` receives the edit text's contents, and a `PasswordUpdateListener` for the same fragment is registered on `TaskExecutors.MAIN_THREAD`. On failure, `showMessageDialog` gets `account_change_password` and `account_change_password_error`. A null `mNewPasswordEdit` should still raise the uninitialized-property exception naming `mNewPasswordEdit`.